Each UI test area carries its own copy of the same helpers. The cart helper class, the product shelf helper and the order helpers each define their own ways to wait for a toast, wait for text on screen, wait for the next activity, and call the stub backend. These copies already differ in small ways, and a fix to one does not reach the others. I want every test (cart, checkout, product, comment and the rest) to use one shared set of waiting helpers and one shared backend-call helper. That way waiting behaves the same everywhere, and the per-area helper classes only hold what is really specific to their area.

Right now CartTest static-imports `call`, `shows` and `toast` from `Shopper`, alongside the cart-specific helpers `cart`, `dialog`, `line`, `openCart`, `press` and `tap`. CheckoutTest does the same and also pulls `next` from `Shopper`. ProductTest takes `shows`, `toast`, `get` and `inCart` from `Shelf`, and uses `Shelf.opened()` for the next activity. CommentTest goes through `Orders.call` and `Orders.toast`. So three helper classes each expose some form of "wait until this toast appears", "wait until this text is on screen" and "send a request to the stub server". The test hosting code already lives in `AppHost`, which has `waitFor`, `next`, `settle`, `pass`, `screen` and `dialog`. That is the natural place for the waiting primitives.

My plan is to add `waitForToast`, `waitForText` and `waitForNext` to `AppHost` and move the HTTP helpers into `com.lanbeno.mall.Session`, which already owns `login`. Backend calls go in `Session` as `call`, `send` and `inCart` because they depend on the logged-in session, not on the UI host. I'm not going to pick one area helper, say `Shopper`, and have the others import from it. Cross-area imports between test packages would be worse than today's duplication. `AppHost` is already the shared layer every test depends on.

In CartTest the change is mechanical. `toast(x)` becomes `waitForToast(x)`, `shows(home, x)` becomes `waitForText(home, x)`, and `call` now comes from `Session`. The cart-specific helpers stay on `Shopper`, and so do `Shopper.find`, `Shopper.inDialog` and `Shopper.address`. The assertions that use `AppHost.waitFor` directly, such as the check that the deleted row is gone and P5 is still present, stay as they are. The semantics have to match. Each old `toast` call was a blocking wait that failed if the message never showed up, and `waitForToast` must also fail the test rather than return false quietly. Otherwise steps like "请选择度数" followed by a confirm would stop checking anything. The same goes for `waitForText`, which has to search the whole window, including dialogs: CartTest uses it on dialog text such as "是否要删除…?" and "确认清空失效商品吗？".

One edge case is repeated identical toasts. The quantity loop in CartTest expects "修改成功" after every tap, including the ones where stock caps the number at 4 and the ones where num stays at 1. If `waitForToast` only checks whether the latest shown toast has that text, a stale toast from the previous tap could satisfy it before the new request finishes. The shared version should probably consume or reset the toast it matched, the way I expect the old per-area versions did. I need to check what `Shopper.toast` did before I settle on this.

Other call sites have to move at the same time. CheckoutTest switches to `waitForNext` and `Session.send`, ProductTest to `Session.inCart` and `AppHost.waitForNext`, and CommentTest to `Session.call` and `AppHost.waitForToast`. Any remaining tests that use these helpers from `Shopper`, `Shelf` or `Orders` need the same treatment. After that the duplicated methods can be deleted from those helper classes so nobody drifts back to them. `Shelf.get` seems to become unused in ProductTest. I need to confirm nothing else uses it before I remove it.

Verification is the existing suites themselves. Cart quantity capping, variant change, deletion and invalid-item clearing, the exchange-item flow, checkout and product flows should all still pass. They should still fail when an expected toast or text is missing. A quick sanity check is to temporarily change one expected toast string and confirm the test now fails instead of passing.